When a legacy tool calls another tool through the httpCallTool endpoint, the call should work the way it does for newer tools. Today it goes through the usual tool lookup, which expects the entry class to be an AbstractTool. A legacy entry class is not one. Legacy tools need to reach system tools, with the run's band, gid and access token forwarded. A tool that cannot be called should still fail with an error.

Today httpCallTool parses tp and asks toolManager.getTool for an AbstractTool, then calls runTool on it. For a legacy tool the entry class is no AbstractTool, so this path cannot give us an object that makes the call. What we need is something that carries this run's context: band ID, token and the tp string the URL builders use. In ToolManager, getTool already ends with that context wiring, so I'll split it out into a package-level setRunContext(tool, rtp). For the legacy case the controller then builds a plain SDK 3 com.fy.wetoband.tool.Tool, runs it through setRunContext, and calls runTool on that. getTool keeps its current behaviour for newer tools, with the 4.0 dependency injection done first. I pick between the two paths with isOldTool().

The test should start a local HTTP server that plays both the tool shop and the main node. It then calls /httpCallTool from the legacy stack. For a system tool (toolID 1), the forwarded query must contain gid, bandID, accessToken, toolID and param. For toolID 2 the call should fail with a ServletException whose cause is a JavaNodeException.